FrameRadioBinding, like the other binding classes, depends on the helper types v0.b_2 and v0.c_2, whose purpose is unclear. Code that expects a standard AndroidX ViewBinding cannot use it, and the lookups are hard to read. It should implement androidx.viewbinding.ViewBinding and keep its current binding behaviour, including which missing id is reported first.

Right now FrameRadioBinding implements b_2 and finds its children with c_2.a(rootView, id). The lookups run for first_radio, then radio_group, then second_radio, and the first null result breaks out of the missingId block. Because the assignments have no casts, c_2.a is probably generic. ViewBindings.findChildViewById is also generic over View, so I can swap it in directly and leave the assignments as they are. Swapping b_2 for ViewBinding should also work for the root accessor, which probably already overrides the interface method, but I still need to check that its signature matches.

I am keeping the lookup order and the exception path unchanged, so the error message still names first_radio ahead of the others. The same swap has to happen in every binding class that imports v0 types. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Once nothing references v0.b_2 or v0.c_2 any more, it is worth checking whether they can go. A test should inflate frame_radio with ids missing and check that bind throws naming the first missing id in that order. It should also check that a complete layout gives non-null fields and the FrameLayout root.